The stub server reports canned expert statistics: hit rates, "N中M" records and red streaks that have nothing to do with the plans it actually serves, and every plan looks freshly published. Stats and publication times should follow the stub's own plans and draw results, so tests check real, consistent behaviour.

The award-result detail test taps "命中方案" and expects the 双色球达人 plan 300102 to show a hit for 2026143 (draw 01,18,21,24,25,31|03, killed 11,22,33). It also expects the rate "60", which is a fixed number that no draw explains. Once the stub works out each expert's record from the plans that have been drawn, this expert has one drawn plan and it hit, so the rate becomes 100. The hit-plan row itself, the issue "双色球2026143期", "1个内容" and the absence of 七星彩先生 all stay as they are.

I am not patching the expected value to match some other canned number. Deriving the numbers keeps the detail screen, the recommend list ("杀三红 1中1", "100") and the master board's keepHit consistent with each other. The test should pin down the derived rate together with the hit plan that produces it.